Several identifiers in MainActivity are misspelled or say nothing about what they hold, which makes the file harder to read and search. The local holding the "FIRST_RUN" preference key is spelled "fistRun", the weight parameter of genLayoutParams is spelled "weigth", and the load methods in the view holders take their ActionSet as a single capital letter, "N", which reads like a constant or a type. I want these renamed to correctly spelled, descriptive names, and the trivial temporary in genLayoutParams folded away. Behaviour, stored preference keys and method signatures visible to callers must stay exactly the same.

Right now notice() keeps the preference key "FIRST_RUN" in a local called fistRun. It uses it to store the first-run timestamp, to read it back when computing diff, and to write Long.MAX_VALUE once the rating prompt has been shown. The view holder's load(ActionSet N) sets the holder background from N, builds a ThemeHelper from N's icon set, text color and text visibility, clears actionsHolder and inflates each action. Between actions it inflates a divider unless getDivider() returns 401, and finally assigns N to mNotification. The subclass's load override calls super.load(N) and then toggles inactiveMask and the active button image based on N.isActived(). genLayoutParams(int weigth) builds a LinearLayout.LayoutParams with width 0, MATCH_PARENT height and the weight, stores it in a local called result, and returns it.

None of this is wrong in behaviour. The problem is only readability. "fistRun" looks like a typo for firstRun, but it is the key, not a flag, so I'll call it firstRunKey. "N" is a holdover that clashes with Java naming conventions, since a single capital suggests a type parameter or constant. In load it also hides what the object is, so "set" matches the ActionSet type and the loop "for (Action a : set)". "weigth" is simply misspelled.

The key point is that only the Java identifier changes. The string literal "FIRST_RUN" must stay byte-for-byte identical. Otherwise existing installs would lose their stored timestamp, and users who already dismissed the prompt (value Long.MAX_VALUE) would see it again. I'm leaving the literal alone and renaming only the local. Parameter names are not part of a Java method's signature, so renaming N to set in both load methods and weigth to weight cannot break any caller or the @Override relationship. I do want both load overrides renamed together so the subclass reads consistently with its parent.

Some things that look odd stay as they are, because renaming them would reach beyond this file or change meaning. isActived is a method on ActionSet, and changing it would touch other code. mNotification holds an ActionSet but is a field that other parts of this class probably use, so renaming it belongs in a separate pass. The magic value 401 for "no divider" is also out of scope. In genLayoutParams, returning the constructed LayoutParams directly instead of going through result is a pure simplification with the same object and arguments.

I have to make sure every occurrence is renamed, or the file won't compile. In notice() that means the getLong check, the putLong of currentTimeMillis, the getLong in the diff calculation, and the putLong of Long.MAX_VALUE inside the prompt branch. In load() it means the background call, the three ThemeHelper arguments, the for-each, both getDivider() calls and the final assignment. The compiler catches any leftover reference, so a successful build is the main check.

For testing, behaviour should be unchanged, so the useful thing to pin is the preference contract. On a first launch the "FIRST_RUN" entry is written with a current timestamp. After the prompt shows, the entry holds Long.MAX_VALUE and the prompt doesn't return. A quick look at the list should also confirm dividers still appear only between actions and that inactive sets still show the mask.